The main window code has small readability problems that make it harder to maintain. A redundant cast sits on the lookup of a view class from the menu's views map. A literal icon file name is hard-coded for the double-table tab even though the other icons come from a shared icon table. A local list in the view-rebuilding routine has a cryptic abbreviated name. I want these tidied so the code reads clearly and stays consistent, with no change in what the window does.

Right now the menu handler fetches the view class with `(Class) menu.getViewsMap().get(sentence)`. The map probably already holds `Class` values, so the cast does nothing. When a double table view is opened, the tab icon is loaded with the literal "table64.gif". Elsewhere the window probably picks icons through `iconnames` indexed by constants. In `reBuildViews`, the identifiers of the open tabs are collected into a list called `identif`, which reads like a typo. These are cleanups, not bug fixes. The same pass is happening in other classes: surplus final copies are being dropped, and names like `mes`, `cts` and `alter` are being spelled out.

I drop the cast and rely on the map's generic type. I still need to confirm that `getViewsMap()` declares `Class` values, or the code will not compile. I replace the literal with `iconnames[ICON_TABLE]` so the table icon is defined in one place. This only keeps behaviour if that entry holds the same file name, and I need to check that. If it does not, the tab icon changes. I rename `identif` to `identifiers` in its declaration, where it is filled, and where its iterator is taken. That variable is local, so no other code depends on the name.

A test should confirm that selecting a view entry still opens the correct table view. Opening a double table should still show a tab titled with both simple class names and the table icon. After `reBuildViews`, the tabs should come back in the same order with the same titles and icons.